Every place that reads a server answer repeats the same block: try to AES-decrypt the body, and if that fails, parse it as plain JSON. Five call sites carry identical copies. It should live in one spot, so that any change to how answers are read happens once, while behaviour stays exactly the same.

In ShareArticleCoroutine, inside the ResponseChecker.check callback, the body goes through app.crypto.AppUtils.decryptAes with deriveKey() and deriveIv(), is wrapped in a JSONObject, and any exception falls back to JSONObject(body). ArticleLoadCallback, ShortsViewModel, ArticleViewModel and HomeViewModel each hold the same try/catch. Since every caller already goes through ResponseChecker, I'm putting a single envelope(body) function on that object, which needs an org.json.JSONObject import there. The alternative is a private helper in each class, but that still leaves five copies to keep in step.

Behaviour has to stay identical. Only the decrypt attempt and the JSON parse of its result are guarded. If the body is not valid JSON, the fallback parse still throws, exactly as before. Callers keep their own "ok && body != null" gating and their status and data checks. A test should cover three bodies: an encrypted body that decrypts to JSON, a plain JSON body that fails decryption and parses directly, and a malformed body, which should still throw.